The leave-message presenter logs the domain in submitLeaveMsg through an unclearly named class, g.c.a.f.f_2. It should go through the project's readable Logger2 utility at error level, matching the neighbouring presenters and callbacks. That way log calls are greppable and consistent across the module.

In submitLeaveMsg, once the early-return guard that sends message 121 is passed, the presenter logs "submitLeaveMsg：" together with the domain by calling g.c.a.f.f_2.c. The name says nothing about what it does. Sibling code such as LeaveMsgCallback and EvaluateCallback is moving to app.bizcallback.util.Logger2, with the same c calls becoming Logger2.error and the a call in AudioState becoming Logger2.debug. The mapping is c to error, so I use Logger2.error here to keep the same level. I add the import at the top of the file and keep the arguments unchanged.

Nothing else in this method changes. The loading overlay, the postForm call and the handler messages stay as they are. I should check whether other call sites in the module still reference g.c.a.f.f_2, and whether any code still imports the old base.core.app.util.Logger2. A test is hardly needed, but a build confirms the import resolves and that Logger2.error accepts two String arguments.